The online check in Dataset.isOnline calls getActiveNetworkInfo up to three times. The active network can change between those calls, so the result can be inconsistent, and in the worst case a null can come back partway through the check. The check should evaluate one consistent snapshot of the network state.

Right now isOnline gets the ConnectivityManager and then calls cm.getActiveNetworkInfo() three times: once for the null test, then for isAvailable(), then for isConnected(). Each call is a fresh query. If the active network drops between the null test and a later call, that later call can return null and throw a NullPointerException. Even without a crash, the availability and connectivity answers may come from different network objects. The other Dataset variant has the same shape, and its comment even says each check queries again. So both places need the same fix.

My approach is to call getActiveNetworkInfo once, keep the result in a local NetworkInfo, and run all three checks against it. That needs the android.net.NetworkInfo import. I am keeping the existing semantics: null, unavailable or disconnected all mean offline. I am not moving to the newer NetworkCapabilities API, which is a bigger change with different behaviour. A test with a mocked ConnectivityManager should confirm getActiveNetworkInfo is called exactly once. It should also cover the null, unavailable and disconnected cases returning false, and available-and-connected returning true.